The login screen starts its follow-up screens (main, location access, profile, OTP verification) with intent flags written as bare numbers, 32768 and 268435456. Only one place has a comment saying what they mean, and it has to spell it out by hand. Anyone reading the other call sites has to look the numbers up to know that Back from the new screen is meant not to return to login. Please make every one of these launches say plainly what it does. The navigation behaviour must stay exactly the same.

Every navigation out of LoginActivity follows the same pattern. It builds an Intent for MainActivity, LocationAccessforTravelActivity, ProfileActivity or OtpVerificationActivity, calls addFlags(32768) and then addFlags(268435456), and calls startActivity. This happens in the normal login success path, in both branches that switch on getApp_location_access() for "1", "2" and "0", in the ProfileActivity launches that pass "url" and "age_diff", in the Facebook login path, in the token-based path and in the OTP launch. Only the first site carries a comment, and it explains that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken at runtime. The problem is that the intent is hidden. A reader sees two magic numbers and has to trust one distant comment, or look the values up, to learn that the task is being cleared. That also makes it easy to copy the wrong number later, or to leave out one of the pair and quietly break the rule that Back must not return to login.

I'll replace each literal with the named constant on Intent: CLEAR_TASK where 32768 was and NEW_TASK where 268435456 was, at every call site. Because the values are identical, the compiled behaviour does not change. I'm keeping the two separate addFlags calls in the same order rather than merging them into one OR'd call or a shared helper. A helper that takes a target class would read nicely, but the sites differ in their extras ("username", "email", "url", "age_diff") and context (mContext vs LoginActivity.this). Keeping the edit mechanical makes it easy to confirm that nothing else moved. `Intent` is already imported, since the file constructs Intents, so the constants resolve without new imports.

The first comment also needs updating. Its sentence decoding the numbers is now redundant, so I'll trim it to say that together these two flags clear the task, so Back from the new screen does not return to login. That rationale is still worth keeping. The other sites never had comments, and the named constants now speak for themselves.

Edge cases are minimal. CLEAR_TASK only takes effect alongside NEW_TASK, and every site keeps both, so no launch loses the clearing behaviour. I'm not touching the odd helper call com.google.android.gms.internal.measurement.a_2.y(prefrences, "") that guards one branch. What it checks is unclear, and it is out of scope. I'll search the file once more for any leftover 32768 or 268435456. Other activities may probably use the same literals too, and they could get the same treatment separately, but that still needs a look.

For testing, the thing to pin down is behavioural equivalence. An instrumentation or Robolectric test that drives a successful login should assert that the started intent targets the expected activity and has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set. Ideally it covers each getApp_location_access() value, the ProfileActivity path with its extras, and the OTP launch with "username" and "email" extras. A manual check that pressing Back after login exits the app rather than reopening the login screen confirms the user-facing contract.